The find-password fragment, like its neighbours, uses bare numbers that tell a reader nothing. The handler switches on 104 and 108 for the check-code and find-password replies. It starts the fragment-control activity with a "flg" of 1 to mean the login screen. It sets the header visible with a literal 0. These numbers have to agree with values defined elsewhere, and nothing ties them together, so a renumbering would silently break navigation or message handling. The wanted outcome is that these values are expressed through the shared, named definitions, with behaviour unchanged.

Right now the handler in YbFindPwdFragment matches msg.what against 104 and 108. Those are the codes for the check-code request reply and the find-password reply, which YbMessageHandler already exposes by name as GETCHECKCODE and FINDPWD. After a reset reply it shows the server's message. Whatever the outcome, it then launches YbFragControlActivity with putExtra("flg", 1), where 1 stands for the login fragment. Both screens it builds, the code-entry screen and the new-password screen, call headView.setVisibility(0), which works only because View.VISIBLE happens to be zero. Each of these is a hidden coupling to a number owned elsewhere.

The fix is to refer to the owner of each value. The message cases become YbMessageHandler.GETCHECKCODE and YbMessageHandler.FINDPWD. The fragment id becomes a constant on a shared YbFragmentId holder in the Interface package, with LOGIN for 1. The visibility call becomes View.VISIBLE. I could add private constants inside this fragment instead, but that just moves the duplication. The login, register, reset-info, reset-password and help fragments use the same ids and message codes, so one shared holder is the only way to keep them consistent. The YbFragmentId constants must be compile-time ints so they work as case labels and as the same int extra. They must keep the exact existing values: LOGIN 1, CHECKINFO 3, FEEDBACK 4, REGSTERBTMOBILE 6, FINDPWD 7. Otherwise the receiving activity would probably pick the wrong fragment. The YbMessageHandler constants also need to be compile-time constants to work as case labels. That still needs a check.

The sibling fragments get the same treatment in the same change, and YbFragControlActivity's reading of "flg" still needs a look to confirm it uses the same values. Nothing should change at runtime. A test should check that GETCHECKCODE is 104 and FINDPWD is 108. It should check that YbFragmentId.LOGIN is 1, and that the find-password reply still starts YbFragControlActivity with a "flg" extra equal to 1.